Today the Retrofit basket client can only book a travel, either classic or stateless. Callers cannot add supplementary services to travels already in the basket, remove an order item, read back the current basket, or book a calendar travel. These are needed so the app can manage the basket over its whole life, not just its creation. Each should be a synchronous call that returns a BasketResult.

JSONMRERequests holds the request bodies for the MRE basket endpoints. Each one extends ResaJSONRestRequest and copies its fields from a query object in the basket package, the way the travel-booking bodies take their outward and inward placements from their query. For the new operations I add three bodies in the same style. BookServicesRequest holds the list of MobileTravelServicesAssociation from BookServicesQuery. UnbookTravelRequest holds only the orderItemId from UnbookTravelQuery. ConsultBasketRequest is empty, because consulting the basket needs nothing beyond the common envelope. Fields stay public because they are probably serialised straight to JSON. I also reuse the query getters rather than passing the query object itself, so the wire format stays separate from the API types.

The rest of the work lives elsewhere. BasketService gains bookTravel(BookCalendarTravelQuery), bookServices, getBasket and unbookTravel. RetrofitBasketService gains bookServices/, consultBasket/ and unbookTravel/ under MRE_BASE_PATH, plus a separate path for the calendar booking, whose body lives in JSONMRCRequests rather than here. The adapter wraps each body through Adapters.convert and converts the BasketTravel response.

Tests should check the JSON each body produces. The orderItemId and the list of service associations must appear under exactly those field names. The consult body should carry only the envelope fields. A null or empty association list still needs a look, since the constructor passes it through unchanged.